The parcel creators still read their fields through two separate ParcelUtils helpers, one imported from a `safeparcel` package and one from an `f7` package. They should all use the shared safeparcel reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, instead. That gives the project one dependency for parcel reading and keeps behaviour identical. The converter entry creator, which builds `zac` from a version, a string and a mapped int, is one of the classes that needs this.

Today ConverterEntryCreator validates the object header and loops while `dataPosition()` is below the end offset. On each pass it reads a header and branches on the field id. Id 1 is read with readInt into the version, id 2 with createString into the string, and id 3 with readInt into the mapped value. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and constructs `zac`. Absent fields keep 0 or null. Every one of these calls goes through `safeparcel.ParcelUtils`. The location creators use a similarly named `f7.ParcelUtils`. Having two near-duplicate readers is the problem I want to remove.

The reader used everywhere is `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Its method names match the ones already called (validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd), so each call changes only its class name and the import. I am deliberately not restructuring the nested if/else into a switch like the location creators use, since that would mix a refactor into a pure swap.

The same swap is needed in StringToIntConverterCreator, ConverterCreator and the location creators, and probably in other creators too. Once nothing references the old ParcelUtils classes they can likely go, but that needs a check across the project. A test should write a parcel with fields 1–3 in any order plus an unknown id and check the resulting `zac` values. A second case should drop fields and confirm they stay 0 or null.